On the players screen, tapping the button to begin should start a new game and then open the hand screen. Today the click handler relies on a view-model call that does not start the game, so navigation never happens cleanly. The screen also has no simple way to reload the player list. Both are needed so users can get from choosing players into play.

Right now `PlayersViewModel.loadPlayers` launches in `viewModelScope` and assigns `playerRepository.getPlayers()` to the private `players` LiveData, then returns that LiveData. For type 3, the click dispatcher calls `vm.checkCanSubscribe(vm, event)` and expects `event` to fire so `NavigateToHandScreen` runs. Nothing in this class starts a game and then signals back, even though `userSession` (a `StartGameWithReport`) is injected for exactly that. I'm adding a suspend `startGame(done)`. It invokes `userSession()` and then sets `done.value = Unit`. The dispatcher already launches it in `viewModelScope`, so setting the value directly should be fine on the main dispatcher, though I'll confirm that. If `userSession()` throws, `done` never fires. That beats navigating into a game that never started.

For loading, I'm moving the body into `loadPlayersCoroutine` in `app.ui.player` so the logic lives beside the other screen coroutines. That helper probably needs `playerRepository`, `settings` and `players`, so those lose `private`. This exposes mutable state, but I prefer it to keeping duplicate loading logic inline. `refresh()` just calls `loadPlayers()`. `FeatureFlags` and `AdLogger` now come from the `features` and `logging` packages, matching the hand screen. Tests should check three things: `startGame` calls `userSession` once before `done` receives `Unit`; `loadPlayers` returns the same `players` instance and fills it; `refresh` reloads.